The response wrappers for the red-packet API depend on the SDK's BaseObserver, and they require a non-null Context. They should work as plain RxJava observers that can be disposed. They should also accept a null Context, so calls made where no Context exists still compile and run.

Right now CommonApiResponse2 extends BaseObserver<CommonResponseWrapper2> from com.obvavo.sdk.mix.observer, and its constructor takes a non-null Context. I want these wrappers to rest on RxJava itself, so I'm switching the supertype to io.reactivex.observers.DisposableObserver. That gives them dispose and isDisposed directly, and that is what helpers like PassHelper.unsubscribe expect. The new EmptyObserver and DataObserver in the http package follow the same pattern, with a nullable Context, so this keeps the API wrappers consistent with them. The generic CommonApiResponse<T> gets the same treatment.

Making context nullable means every use of context inside the class, probably the LoadingDialog2 call when mIsShow is true, needs a look so it handles null. I also need to check whether BaseObserver provided onStart, onComplete or other overrides that subclasses relied on. A test should confirm that onNext and onError still reach the callbacks, and that a null context with mIsShow false does not crash.